The factory methods in NetworkGrammarFactory have names that don't match what they return. removeGrammar returns a node-from-reference query, putGrammar returns a reference query, valueGrammar returns a put entry, and insertGrammar returns a node-id query. Callers like NodeLookup read as if they do one thing while doing another. Each factory method should be named after the grammar it produces, so call sites are readable and hard to misuse.

Right now NodeLookup.queryReference calls NetworkGrammarFactory.removeGrammar() and gets a NodeFromReferenceQuery, which has nothing to do with removal. referenceGrammar calls putGrammar() to get a NodeReferenceQuery, and valueGrammar calls valueGrammar() to get a PutEntry. The comments in NodeLookup repeat these misleading names. The cause is a shuffled naming scheme in the factory. I'm renaming every method to match its return type: nodeFromReferenceGrammar, referenceGrammar, putGrammar, insertGrammar for InsertEntry, removeGrammar for RemoveEntry, and so on.

Renaming in place, rather than adding aliases next to the old names, is the right choice. Aliases would leave the confusing names callable. The catch is that several names get reused for a different type: removeGrammar, putGrammar, insertGrammar, replaceGrammar and referenceGrammar all now return something else. A caller I miss may still compile but do the wrong thing if the two types happen to share a method name, so every call site needs updating together. That includes PutBuilder, CoreUtils, the remove, insert and append builders, SetValueOperation, Require, and any other files that use the factory. The comments in NodeLookup need to follow the new names. A test should check that NodeLookup.queryReference, referenceGrammar and valueGrammar still build the same query kinds as before.